The save-template dialog leaks template stores. When saving throws partway, for example during the duplicate-name check, the confirmation, or the save itself, the temporary store opened for the save is never released. The dialog's own long-lived store is also never released when the dialog is disposed. Both stores should always be released so their resources don't build up over repeated use of the dialog.

In the save path I open a fresh TemplateStore so the duplicate check sees what is currently persisted. I walk getTemplateList() for an exact name match, ask confirmSave if one exists, then set the name, call saveTemplate and saveSettings, and finally call store.release(). That release is just the last statement of the try block. Any Throwable from iterating, confirming or saving jumps straight to the catch that calls ErrorReporter.report, and the store is never released. I'll wrap everything after constructing the store in try/finally with release() in the finally. The outer catch still reports the failure, and the behaviour stays the same on the normal path. The constructor stays outside the inner try, because if it throws there is nothing to release.

Separately, dispose() removes the list selection listeners and the document listener but never releases the dialog's templateStore field. I'll add templateStore.release() before super.dispose(). I should check that templateStore is always non-null by dispose time and that release() tolerates being called once per instance. A test should make saveTemplate or confirmSave throw and assert the store is still released, and assert that disposing the dialog releases its store.